The lessor exchange counter still uses the old request and credential-store calls and reads the statistics through a generic fetch. The exchange endpoints are moving onto shared infrastructure that the lessor overview paging also uses. The counter should load through that same path and keep showing the first advert's exchange statistics, or nothing when there are none.

Right now load() wraps its work in NetworkRequestSyncer.execute. It reads cachedUserContextLinks?.lessorExchangeListLink from the store cast to UserCredentialStoreImpl and force-unwraps it. It then rewrites the link with rows set to 0, so only statistics come back. Finally it calls exchangeApi.fetch and sends the first entry of statistics. The tenant counter is moving to doIORequest and userContextLinks?.getTenantExchangeStatsLink(). The lessor paging source now calls the shared LessorExchangeApi's fetchLessorOverview, which parses a LessorOverviewList. I want this counter on the same footing, so it goes to doIORequest, userContextLinks?.getLessorExchangeListLink(), and fetchLessorOverview(advertUrl!!).rentalAdvertExchangeStatistics.firstOrNull().

I could keep a separate counter-only fetch, but that would mean a second parse of the same endpoint. One parse of LessorOverviewList is simpler. The failure cases stay as they are: missing links throw, and so does an unparseable URL. An empty statistics list still yields a LessorExchangeCounterResult with null. A test should pin down that the request carries rows=0, that the first statistics entry is sent, and that an empty list sends null.